The activity that shows the waiting map carries leftover clutter in its history database helpers. The duplicate-title check and the history-listing routine each build a raw ArrayList that nothing ever reads, and the duplicate flag is written as a redundant ternary. These raise lint warnings and make the helpers harder to read. Tidy them up without changing behaviour.

In the duplicate check, I run "SELECT * FROM target_tbl WHERE title = ?" and only look at cursor.getCount(). The comment already says that only the count matters. Even so, the method allocates an untyped ArrayList named result that is never filled or returned. It then computes duplicate with "getCount() == 0 ? false : true". That is just "getCount() != 0", so I'll write it that way. The history method that orders target_tbl by idx also declares an unused raw result list. I'll drop both lists, and with them the java.util.ArrayList import, which nothing else in the class uses as far as I can tell.

The semantics don't change. Zero rows still means not a duplicate, any row means duplicate, and db.close() followed by cursor.close() stays as it is. No separate test is really needed. A quick check that a title present in target_tbl reports duplicate and an absent one doesn't would pin it. The favorites screen gets the same kind of tidy-up alongside this.